In PersistenceAdapter, the waits for the connected Bluetooth device and for its wearing state never give up. If the reply never comes, interrupting the thread does nothing: the interrupt is logged and the wait carries on. This leaves the EventDiaryService worker stuck. An interrupt should end either wait promptly, and the caller should still be able to see that the thread was interrupted.

Both synchronized wait methods loop on wait() until their response flag is set. They catch InterruptedException, log a warning and loop again, so only the matching notify can end them. The comment on waitForConnectedDeviceResponse even says "only the notify ends it." Throwing the exception also clears the thread's interrupted status. So a caller that interrupts a thread waiting for a reply that never arrives has no way to free it. I don't want to add a timeout: the documented contract is "no timeout," and choosing a value would be guesswork. I would rather let the interrupt end the wait. In both catch blocks I keep the log, restore the status with Thread.currentThread().interrupt(), and return. Spurious wakeups still go around the loop as before.

Returning early means the flag may still be unset and no reply was stored. The code in EventDiaryService after these waits probably needs a look to check that it copes with that. I'll update the javadoc and the service's comment to say the wait ends on a notify or an interrupt. A test should pin this down: run waitForConnectedDeviceResponse on a worker thread with a plain NativeBluetoothCommunicatorHandler so that no reply ever comes, interrupt the thread, join with a bound, and assert the thread is no longer alive.